The view binding classes (the cyclic banner binding, the hero banner bindings, the delivery-to placeholder, the product grid home binding and others) look up child views through R.IdResources. The project's generated resource class exposes view ids under R.id, so these bindings don't compile. They need to resolve the same views through the standard id references, so the module builds and the layouts bind as before.

In ListItemLayoutBannerCyclicBinding's bind method, each child view is looked up inside the labelled missingId block. It sets the local id to R.IdResources.something, calls ViewBindings.findChildViewById(rootView, id), and breaks out when the result is null, so the exception after the block can name the first missing view. The views looked up this way are bannerProgressView, bannerProgressViewContainer, buttonPlayPause, cardView, carousel and layoutContent. The root is cast to ConstraintLayout for layoutBanner between the carousel and layoutContent checks. The only problem is the nested class name. Ids live under R.id, so every reference to R.IdResources is broken.

The fix is to replace R.IdResources with R.id at each assignment and change nothing else. Lookup order, the casts and the break-on-null flow all stay as they are, so the missing-view error still names the same view as before. I won't try to regenerate or restructure these classes. The lookup order matters for which id the error reports, and the other bindings, such as ListNewItemDeliveryToPlaceholderBinding, which passes the id constant directly, need the same rename. The same rename applies to ListItemLayoutHeroBannerCyclicBinding, its Cyclic2 variant, ListNewItemProductGridHomeBinding and the remaining bindings, and I should search the project for any leftover R.IdResources. A test should inflate each layout and bind it successfully. It should also check that a layout missing, say, carousel still produces the missing-view error for that id.